The protocol message classes in hms.protocol, including ModifyMsgInfoRsp, are written against short, unclear type and method names instead of the public Wire runtime and okio API. Their INT32 field annotations already point at com.squareup.wire.ProtoAdapter#INT32, yet the code itself is hard to read, review or extend, and nobody can easily check it against Wire's documented behaviour. I want these messages written in terms of the standard Wire and okio types, with wire behaviour exactly as it is today. That means the same tags, the same field order, unknown fields kept, and nothing changed in Parcelable or equals behaviour.

ModifyMsgInfoRsp holds one nullable Integer, hold, at tag 1. Its adapter extends a class called zr and is built with zn.LENGTH_DELIMITED. encodedSize adds the INT32 size of tag 1 to unknownFields().n(). encode writes tag 1 and then calls writer.a on the unknown bytes. decode brackets its loop with reader.a() and reader.a(token), reads tags with reader.b(), and for any tag other than 1 gets an encoding from reader.c() and decodes the raw value through fieldEncoding.a(). The base class is zk and the builder extends zo.a. The empty unknown-fields value is gag.a, equality goes through aaa.a, and the field annotation is @zy(a = 1, c = "...ProtoAdapter#INT32"). None of these names says what it does. The annotation string and the method names that are spelled out, such as encodeWithTag, encodedSizeWithTag, addUnknownField and buildMessage, show that this is Wire's model.

The problem is readability and maintainability, not a wrong result. To understand or change a field you first have to work out what n(), a(), b() and c() mean on each helper. The comments about keeping encodedSize in step with encode are only useful if a reviewer can see what encode actually writes.

I will write the class directly against Wire and okio. The base class becomes AndroidMessage, and the adapter becomes a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED. encode takes a ProtoWriter and decode takes a ProtoReader, using beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage. writeBytes writes the unknown fields, and ByteString.size() counts them. ByteString.EMPTY is the default unknown-fields value, Internal.equals handles the null-aware comparison, and @WireField(tag = 1, adapter = ...) replaces the annotation. The Builder extends Message.Builder, and CREATOR comes from AndroidMessage.newCreator. I could instead add descriptive wrappers around the existing helpers, but that adds a layer of indirection and still leaves two vocabularies. The annotation already points at Wire, so writing in Wire terms is the most direct option.

The edge cases are the ones the current comments describe, and they must keep behaving the same way. A repeated tag 1 overwrites the earlier value, so the last occurrence wins. A hold that is absent stays null, and DEFAULT_HOLD is not filled in on decode. Unknown tags go through addUnknownField with their peeked encoding and are written back after tag 1. The size calculation must keep counting the known field plus the unknown bytes, or the length prefix breaks. serialVersionUID, DEFAULT_HOLD, both constructors and the toString format keep their current shapes.

The same work is needed in the sibling messages, such as UpdateMsgTimestampRsp, PushModel and GetImgInfoRsp, and in others. Each one gets the same imports and substitutions, including bytes fields such as DEFAULT_FAIL_MSG, which becomes ByteString.EMPTY. Anything else in the project that still refers to the short names for these types, or calls n() or a() on unknown fields, will probably also need updating. I still need to check that.

A test should round-trip a ModifyMsgInfoRsp that has hold set and also carries an unknown tag. It should check that the bytes re-encode identically and that encodedSize equals the encoded length. It should also pin down these cases: duplicate tag 1 keeps the last value, a missing hold decodes to null, equals respects both hold and unknownFields, and a Parcel round trip through CREATOR gives an equal object. Comparing the encodings with byte fixtures from the current code would catch any accidental change in field order or encoding.